Budgets set with cents lose them when they are read back. If I give a category a budget like 12.50, the budget screens and the group totals show and compare against 12 instead. For expense budgets, which are stored as negative amounts, the fraction is dropped the same way. Progress, remaining amounts and group sums for budgets are therefore slightly wrong whenever an amount is not a whole number. I want every budget amount and budget total to come back exactly as it was entered, fractional part included, so the budget views match what the user set.

Every place in this adapter that reads a budget amount from T6 goes through `getLong`. `fetchBudgetAmmount` declares its result and local as `long` and reads the `Ammount` column with `getLong`. The per-category lookup just below stores into a `double xBud` but still reads through `getLong` and casts. `getBudgetIncomeGroup`'s neighbour and `getBudgetExpensesGroup` do the same with the result of `SELECT TOTAL (T6.Ammount)`. SQLite's TOTAL always yields a floating value, and a fractional stored amount is a real too. Reading either through `getLong` truncates toward zero, so 12.5 becomes 12 and -12.5 becomes -12. Declaring a `double` afterwards does not bring the lost part back.

The fix is to read with `getDouble` at each of these sites and drop the now-pointless casts. For `fetchBudgetAmmount` that also means changing the return type and the local from `long` to `double`. Another route would be to keep longs and store amounts as whole cents. That would mean a storage format change and a migration of existing rows, while the other budget helpers here already return `double`. Reading doubles is the smaller, consistent choice.

Changing `fetchBudgetAmmount` to return `double` affects its callers. Any caller that assigns the result to a `long` or `int`, or formats it as an integer, will either fail to compile or needs adjusting. I still need to look through the activities that call it. The existing behaviour where 0 stands for both "no row" and "amount zero" stays as it is; the comment already says so. Negative expense budgets and the `Ammount>0` / `Ammount<0` filters in the group sums are untouched. Only the read changes, so signs are preserved.

A test should set a budget with a fractional amount through the budget screens. It should check that the value read back per category, and the income and expense group totals, keep the fraction. That means one positive and one negative amount, plus a sum of several fractional rows, so truncation of either the single value or the TOTAL would show up.